On the evaluation publish screen, a photo that the user deletes from a goods item's image strip is still sent with the evaluation. Its uploaded file name stays in the list the activity submits. Only the photos still shown should be submitted, so that removed pictures do not end up in the published review.

Right now each pick uploads the photo, and the activity appends the returned name to its uploadedImageNames list. The adapter's onDelete callback only removes the image from imageAdapter and then adjusts the add button's visibility. Nothing takes the matching name out of the activity's list, so the submit still carries it. Names are kept in the same order as imageAdapter's images, so the delete position also indexes the name list. I'll give EvaluatePublishAdapter a public uploadedNames list that the activity points at its own uploadedImageNames right after building the adapter. onDelete then removes the same position from it. Sharing the one list is simpler than adding a callback interface back to the activity. I guard with position < uploadedNames.size(), because an image whose upload hasn't come back yet has no name.

The test should pick two photos, wait until both names are recorded, and delete the first. The submitted geval_image should then be only the second upload's name.